When the login after an SSL connect to the server fails, the client leaves the socket and its streams open, so refused or failed sessions leak connections. A failed session start should close its socket. A regression test should check that a refused login leaves the socket closed.

Right now initSSL ends by assigning used from startSession(), and used is true only when both connect and login succeed. When login is refused, startSession returns false, but nothing closes the socket or the in and out streams. The caller gets false back and holds a half-open connection. If startSession throws, the same thing happens. I'll wrap the call in try/finally and run closeSSL whenever used is still false. That covers the false return and the exception path in one place, instead of adding a close call at each failure point inside startSession. I still need to confirm that closeSSL copes with a socket that is partly set up, or already closed, without throwing.

For the test, I'll add a case to QueueTest. It builds a DBSSL, expects initSSL to return false, then asserts that getSock().isClosed() is true. That assertion pins down that the socket is actually closed, not just that the method reports failure. The test probably relies on the harness refusing the login. It also needs getSock to return the socket even after a failure, which I'll check.